The position limit dialog does not behave like the other limit dialogs. Its column fields stay editable when a limit is being deleted, and when the dialog is opened to modify or delete a limit, the shared form-filling step probably does not put the existing values into those fields. The margin limit dialog repeats the same field-building code. Every limit dialog should build, fill, lock and read its text fields the same way, so that delete forms are read-only and modify forms show the current values.

`LimitActionDialog` keeps a `fields` map of text fields. Its `collectFormValues` and `fillForm` walk the static `FIELDS` table and look each name up in that map. `PositionLimitDialog` and `MarginLimitDialog` each declare their own private `fields`, which hides the base one, and each builds its own `JTextField`s inside `createFormPanel`. In `PositionLimitDialog`, one field is made per `TreeColumn`, skipping CreationDate and ModifyDate. None of those fields gets `setEditable(config != FormConfig.DELETE)`. The inherited `fillForm` also looks in the base map, which the subclass never fills, so it probably fails or leaves the form blank. `MarginLimitDialog` gets editability right, but only because it copies the base code.

The cause is that two maps exist. I will make the base map the only one. I'll add a protected helper on `LimitActionDialog` that creates a field, names it, sets editability from `config`, registers it in `fields` and adds its label and field to the panel. The base `collectFormValues` and `fillForm` will walk the `fields` map instead of `FIELDS`, so they cover whatever a subclass registered. The subclasses then drop their own maps and call super. They add only their extra values: the limit name, plus the type for margin limits.

One thing still needs a look. The base `fields` must already exist when the super constructor calls `createFormPanel`. The margin defaults (AbiCode, AccountType) can go through `super.fillForm`. That blanks any other field, which is harmless while the form is first being built. Tests should check that a position dialog opened with DELETE has every column field read-only, and that `fillForm` fills those fields. They should also check that `collectFormValues` returns the limit name plus every column except CreationDate and ModifyDate.